The Robolectric tests that need a logged-in user each repeat the same SMS login steps. PayTest and PhoneHost each make up a random phone number, request a code, fetch it from the fake server and save the returned user. The copies already differ slightly, for example in the number prefix. Tests should get a logged-in account from one shared place, so a change to login only has to be made once.

Today PayTest.login() wraps everything in runBlocking. It starts the SDKs as SplashActivity does, builds a "137" number from System.nanoTime(), calls getVerificationCode with "5", and logs in with Host.server.lastCode. It then hands the result to UserServiceProvider.saveUserInfo. PhoneHost.userWithFreePod() does the same with a "139" prefix and then claims the free pod. The duplication is the problem, so I want one helper, Accounts.loggedIn(), in the login test package. It performs this login and returns the saved user. PhoneHost needs the phone number back, so the helper should return the user info, which has a phone field, and not Unit.

PayTest then keeps the SDK init (Host.server, TipsToast, ARouter, AppManager) and calls the helper. It no longer needs runBlocking or ApiManager, so those imports go. PhoneHost takes its phone from Accounts.loggedIn().phone!! and keeps runBlocking only for getFreePod and updateUserInfoByNet. Whether ApiManager and UserServiceProvider are still used elsewhere in PhoneHost needs a check before I touch its imports.

Numbers must stay unique per call, since both helpers get a fresh user today. The helper probably has to make sure Host.server is up before it runs. The existing pay and phone tests passing unchanged is the check that matters.